The RecordList field named `unsupportedNote` is misleading. It is not a warning note. It holds the name of the hamper file where the record strings live, and HamperStore opens that file from it. Rename it so readers understand its role without tracing every use.

Today RecordList writes `unsupportedNote` in place of the record strings when it is set, and `elements()` prints a warning that includes it. HamperStore reads the string back into the same field. When the field is non-null, HamperStore treats the records as held in a hamper file and passes the value to `openStream(host, ...)`. It also reports "<value> missing" when the stream is null. So the value really is a file name, and the old name and its Javadoc suggest a note text. I will rename it to `fileName` and reword the comment to say it names the file holding the record strings.

This is a rename only, not a behaviour change. The serialized form stays the same, with a string in place of the batches object. Every subclass and test that touches the field has to follow: HamperStore in several places and SearchTest's assignment of "names.dat". While in HamperStore I will also tidy two local names, `fivePacked` and `moreMatches`, whose meaning is unclear. The existing round-trip test already pins the behaviour: in-memory bytes and file-backed bytes must both rebuild a working store.